In the home fragment, the request for the activity reminder count (get_HDTXSL) uses a full service URL written out in two places. The same address is repeated across other screens too, so the server host or path cannot be changed in one place. The fragment should build this endpoint from a shared base address so that every caller and result handler stays consistent.

The fragment builds the get_HDTXSL address as a literal string twice: once in the broadcast receiver's handler and once on setup, just before it registers that receiver. Each place then passes the string in a one-element array to BaseAsyncTask.execute. MainActivity's onAsyncTaskResult matches results by comparing against that same literal. If any copy drifts, the result is silently dropped. I'll use BaseAsyncTask.RENDADAIBIAO_ADDRESS plus the method name instead. Since execute is varargs, a bare String can be passed and the array wrapper can go.

The part that must hold is exact string equality. MainActivity needs to compare against the identical concatenation, RENDADAIBIAO_ADDRESS + "get_HDTXSL", and it does after its own update. So RENDADAIBIAO_ADDRESS has to end with the service path and a trailing slash, matching the old literal. That constant probably needs a quick look. A test should check that the built URI equals what the result handler expects, so the reminder count still reaches the UI.